The presenters route their generic error handling through a method called `handleError3`. The name is unclear and says nothing about what it does. Error handling across the presenters should go through a single clearly named `handleError` entry point, with the behaviour unchanged, so the code reads consistently.

In this presenter the error callbacks of the IBAN insert/update subscriptions and the later subscription each hide the loading indicator. They bail out if `handleExpiredSession` handles the throwable. Where they apply, they track "Esito KO" with the IBAN. Only then do they fall through to `handleError3`. The numeric suffix is an unclear name for what is really the base presenter's generic handler. The fix is a straight rename of the call sites to `handleError`, probably matching a rename in the base presenter that I still need to confirm. I am not wrapping or aliasing the old name, so callers cannot split between the two.

The ordering stays exactly as it is: expired-session short-circuit first, then tracking, then generic handling. The same rename has to reach every presenter that calls it, in Java and Kotlin. That includes method references like `this::handleError3` and `::handleError3`. If `handleError` is overloaded, that reference may need a lambda. A test should pin down that an expired session still skips tracking and generic handling, and that other throwables still reach `handleError` after the KO tracking.